Several accessors in RaisePref have names that don't match what they store. setRaiseDate and getRaiseDate hold the count of all exercised knowledge points. setRaiseTime and getRaiseTime hold the count of remaining weak knowledge points. getRaiseWeekday and setRaiseWeekday hold the wrong-answer reminder type. getRaiseToken returns the skin avatar. Callers read as if they handle dates, weekdays and tokens, which invites misuse. Each accessor should be named for the value it actually holds.

Right now RaisePref wraps StudentInfoSPCache and UserInfoSPCache, but some of its method names say something different from the data behind them. setRaiseDate writes to setAllExercisedKnowledgePointCount. setRaiseTime writes to setLeftKnowledgePointCount. getRaiseWeekday returns getWrongRemindType(2), and its own doc comment already calls that value a reminder type that defaults to 2 and means weekly, with 0 disabling it. getRaiseToken returns getSkinAvatar. RaiseTask has a comment explaining that the knowledge-point total "goes through setRaiseDate", which shows how misleading the names are.

I'll rename each method after its underlying SPCache accessor and keep the bodies exactly as they are: same storage keys, same default of 2, same String types. Adding well-named aliases next to the old names would leave the confusing ones available, so a straight rename is cleaner. The callers have to move with it. RaiseTask's knowledge-point fetch stores counts through the two count setters, and its comment needs the same update. RaiseUtils' scheduleReminder logic reads the reminder type. Other references to getRaiseDate, getRaiseTime, getRaiseWeekday, setRaiseWeekday and getRaiseToken across the project still need a search, since the compiler will flag any that remain. getRaiseHour and the other accessors keep their names. There is no behaviour change, so a test only needs to confirm round-trips: a stored count reads back through its renamed getter, and the reminder type still defaults to 2.